The SMS recipient test fakes the picker's result by filling the application's name list directly and restarting the screen. It should instead walk the real picker screens and tap names. The helper for tapping names in the expandable name list currently lives only in the mail test base, so SMS tests cannot use it.

The helper that taps child c of group g in elvNameList lives as a package-private static on MailTestBase. It waits until the list has an adapter, expands the group, and performs an item click at the flat position. The SMS test extends OaTestSupport, not MailTestBase, so it has no access to the helper. That is why the test now fills app.arrayNameListEntities by hand and cycles the controller through pause, stop, restart, start and resume. That approach never exercises ActivityAreaPerson, ActivityCountyUnit or ActivityNameList.

I am moving tapChild up into OaTestSupport and making it public. MailTestBase extends OaTestSupport, so the mail tests should still resolve the same static name without edits. Copying the helper into the SMS test would duplicate it, so I am not doing that. OaTestSupport needs the ExpandableListView import. The SMS test then opens the real chain: area, then county unit, then name list. It taps two children and confirms. It should check that etConsgnee reads "李四,赵六" and that etContent still holds the typed text.